The headline news list crashes the app or misbehaves in several small ways. It crashes when a video row's detail comes back without any video, and when the quick-entry column request fails. Tapping a header row of the list can also index into the data wrongly. A failed content load shows nothing to the user. Re-initialising the screen can leave a second tab-event listener active. I want all of these handled quietly: failures show the error view or leave the screen as it was, header taps open nothing, and no error ever reaches RxJava's global handler, which on a device ends the app.

The code for video rows that are not yet marked as containing video fetches the detail through getEnteyFromJson. It then reads getVideoGroups().get(0) after checking only that the list is non-null. A null detail or an empty video group list therefore throws. That happens inside an observer, and the exception probably ends up as an error. The quick-entry column subscription has only an onNext consumer, so any failure in getSyniColumnList goes to RxJava's global error handler. On a device that is fatal. The content load's onError only prints the stack trace, so the user is left with no feedback.

The fix is to harden each spot rather than restructure the flows. I'll guard the video detail for null and for an empty group list before taking element 0. The row then simply stays unmarked. I'll give the quick-entry subscription an error consumer that just prints. The container is left untouched, which matches the intent that only a non-empty reply fills the row. In the load's onError I'll call showErrorView(true) so a failure becomes visible. I'm not adding retries, because the pull-to-refresh already gives the user a way to try again.

In onItemClick the position includes header rows, and the code subtracts getHeaderViewsCount() before indexing. A tap on a header gives a negative index. An early return when the position is below the header count handles that. In initAction, tabItemSubscription is reassigned every time. If it is called again, the old RxBus subscription keeps receiving. Disposing the existing one first prevents duplicate handling. Other places with the same missing error consumer need the same treatment. Those include the AppSession settings call and the NavigationShow live-info fetch, which should open nothing on failure.

Tests should install a collecting RxJava error handler and assert it stays empty. One case is a refresh where one content's videoGroups is an empty array and a quick-entry column no longer exists: the list still fills, and the dynamic container keeps its child count. Another case checks that clicking position 0 opens nothing. A third checks that a row pointing to a missing show opens nothing and raises no error.